The profile screen calls the fragment manager, view pager and pager adapter through short, unclear method names like c(), a(), b() and n. These names make the screen very hard to read. They also do not match the public support-library API that the rest of the project is moving to. The screen's layout hook also no longer matches the name the base activity expects. The profile screen should use the library's real, readable methods and override the correct layout hook. Its behaviour must not change: single-user, id-based and paged-list launches should work exactly as they do now.

Right now ProfileActivity decides what to show from its intent extras. If there is no "id" or "user_id" but there is a "username", it places a ProfileFragment keyed by username into profile_container. If there is an "exploreList", it shows mPagerProfile with a pager adapter over that list, attaches a page listener, and jumps to the start index. If there is an "id" or "user_id", it places a ProfileFragment keyed by id. The logic is sound, but every framework call goes through unclear names. These are this.c().a().b(...).b() for the fragment transaction, mPagerProfile.a(...) for the listener, and an adapter extending android.support.v4.app.n with c() and a(int). Their meaning can only be guessed from context.

I am mapping each call to the API it clearly stands for. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The pager listener becomes addOnPageChangeListener. I prefer that over the older setter, because the setter replaces rather than adds listeners. The adapter becomes a FragmentStatePagerAdapter with getCount and getItem. I pick the state variant and not FragmentPagerAdapter because the user list grows as further pages are appended. Keeping every fragment alive would let memory grow without limit. Plain commit is enough here, since this runs during creation and not after state is saved. The layout override is renamed to getLayoutRes to match what the other activities now override. The base class probably declares that name, but I still need to check it.

Other pieces depend on this. The consumer that loads further pages writes parent.activity.nextPageUrl, appends to pagerAdapter.users, and calls notifyDataSetChanged. So the field names nextPageUrl and pagerAdapter and the adapter's users list must stay exactly as they are. The adapter must also share the same exploreList instance with ProfileActivity$1, as the comment says. Otherwise appended users would reach one of them but not the other. The presenters' old getLayoutId method is really their subscribe hook. It is renamed on the contract side, so nothing in this activity should still refer to it.

A test should check three launch paths. A username-only intent puts a ProfileFragment in the container. An id or user_id intent does the same with the id key. An exploreList intent shows the pager at the given index, with a count equal to the list size. Each page's fragment must be built from that user's id and the activity's category. After more users are appended and the adapter is notified, the page count should grow to match.